The connector type now hands out its API through a renamed accessor, so the "Request API Data" context menu item needs updating to match. Each connector's entry should still be labelled with its provider's name and log a separate tracked event per connector.

Right now the menu item takes its label from apiConnector.getApi().getDisplayName() and builds the tracked event "Request API Data - %s" from the same value. The connector's accessor is being renamed to getProvider() across callers, such as the context menu builder's GA4/GSC filter and the connect tool, so this item has to follow. On the provider, I read getName(), which other connection code probably already uses for the same purpose, rather than keeping getDisplayName(). Whether both methods return the same text still needs checking, because the visible menu label depends on it.

The label and the event string must keep coming from one value, so each connector is still logged separately. The click behaviour does not change: it always tracks the event, and it calls requestApiData only when the link list is not empty. A test should check that the label matches the provider's name, that the event text is "Request API Data - " followed by that name, and that an empty list logs the event without calling requestApiData.